When a member who has asked to delete their account withdraws that request, the outcome is not yet delivered to the settings screen through the profile view model. The repository returns the cancellation result untyped (Any) and takes an Any-valued map, so the screen cannot read the response. Cancelling the deletion should report loading, then success or failure, as the typed response data in settings.

Right now `cancelDeleteAccount` in `ProfileRepositoryImpl` takes a `HashMap<String, Any>` and returns `Flow<ApiResult<Any>>`. It wraps `profileApi.cancelDeleteAccount(requestMap).toStateFlow()` in a suspend lambda and then `emitAll`s it, so nothing that collects it gets typed data. `ProfileViewModel` already declares `mutableSettings` as `ApiResult<CancelDeleteAccountRequestData>`, which doesn't match what the repository returns. I'll follow the pattern `changePassword` uses in the same class: a cold `flow { ... }` that hands its collector to a dedicated coroutine class, `CancelDeleteAccountCoroutine`. Per its doc, that class emits Loading(true), then Loading(false) once the call returns, then exactly one Success or Failure. I'm choosing this over keeping the `emitAll(call())` form because it keeps the loading/result sequence in one tested place, the way password change already works.

The coroutine's `invoke` has to accept `FlowCollector<ApiResult<CancelDeleteAccountRequestData>>` instead of `FlowCollector<Any?>` so it fits inside the typed flow. The `ProfileRepository` interface has to declare the new signature, with `String` values like `changePassword`. The view model gets a `cancelDeleteAccount(params)` that launches a request object which posts into `settings`, so `mutableSettings` probably has to become internal. Any remaining callers that pass an `Any`-valued map need a look. A test should check that collecting the flow emits the two loading states followed by a single typed result, and that nothing runs before collection.